The price summary breakdown rows in the payment screen don't behave as Epoxy models should. Their data isn't treated as a model attribute, so Epoxy can't use it for diffing or hand it to the generated model's setters. Each breakdown row should expose its data the way a normal Epoxy model does, so that changes in the price breakdown are picked up and rendered reliably.

BreakDownItem already carries @EpoxyModelClass, so the processor generates a model for it. Its `data: SummaryItem.BreakdownItem?` field, though, is a plain var without @EpoxyAttribute. That means the generated model probably has no setter for it and leaves it out of equals/hashCode. A changed breakdown item could then look identical to the old one during diffing, and the row would not rebind. The fix is to annotate `data` with @EpoxyAttribute and import the annotation. I considered comparing or setting the field by hand in the controller, but that would work around the code generation the class already opts into.

The sibling rows (SummaryTotalItem, SummaryRefundItem, ReferralItem) get the same treatment, and also the @EpoxyModelClass annotation they lack. ReferralItem also has the `onMethodClick` lambda and the `hideRemoveCta` flag. Call sites that set `data` directly probably need to move to the generated builder, so I still need to check those. A test should show that two BreakDownItem models with different data are not equal, which forces a rebind.